The series detail screen's view model still extends the plain androidx ViewModel, while this screen is meant to be built on a different androidx.lifecycle base type. It should move onto that base so it fits the lifecycle setup the project now expects, without changing the detail state it exposes.

Today SeriesDetailViewModel extends androidx.lifecycle.ViewModel through an import. It keeps its public ApiCatalog and EngagementTracker fields, along with its SavedStateHandle and ViewModelKt imports. I want it to extend androidx.lifecycle.T_2 instead. That name is unclear to me, so I write it fully qualified in the extends clause rather than adding another import, and I drop the ViewModel import, which nothing else in the class uses any more. That keeps the change to the class header and imports, rather than adding a wrapper or subclass that the rest of the file would then need to know about.

I still need to check what T_2 actually is. The class probably gets its coroutine scope from ViewModelKt, so T_2 must still be accepted wherever this is passed there, and its constructor and clearing behaviour must match what the class relies on. I should also check every factory or injection point that builds this view model. The new GenresViewModel elsewhere extends plain ViewModel, so the two screens will differ in their base type. A test should confirm that the detail state still loads and updates through the view-model scope, and that clearing the view model cancels its work.